Reloading palettes with F4 can break the mod. If the selected palette's file was deleted, or every palette is gone, the HUD and block placement fail afterwards. A single bad file in the palettes folder can also upset loading: broken JSON, a top-level array instead of an object, or a file name that is not a valid id. A palette missing "main" or "entries" fails as well. Bad or missing palettes should be skipped or treated as empty, never crash the game.

Right now `loadPalettes` clears the `palettes` map but leaves `currentPalette` alone. After a reload, the selection can point at an id that no longer exists. `getMainBlock` and `getEntries` then call `palettes.get(currentPalette)` and dereference the null result. Clearing `currentPalette` at the start of every reload matches what an empty map means: nothing is selected. The code already treats null as "no palette", so the HUD and placement fall back to their empty-stack and empty-list paths. Trying to keep the selection when its id survives would also work, but the existing null handling makes a plain reset the simpler option.

The per-file loop only catches `IOException`. Malformed JSON and a non-object root probably fail with runtime exceptions from the JSON library. A name like "my palette" also probably fails when the `class_2960` id is built. Widening the catch to `RuntimeException` skips such a file, and the other files still load. A palette whose JSON lacks "main" or "entries" should count as empty too, so I check `has(...)` before reading either field. Whether `getBlockAboveInPalette` and the random picker hold up with an empty palette still needs a look. The tests should cover three cases. Broken, array-rooted and oddly named files never show up in V cycling. After every file is deleted and the palettes are reloaded, the HUD and a use keep the held block. A palette with no "main" draws the empty off-hand slot with no item in it.